When the Flutter payment UI loses its platform channel, the Dart side reports response code 9993 with a PlatformException "channel-error … Unable to establish connection on channel" message. The SDK should retry this with a fresh engine up to three times. If it still fails, it should give the merchant callback a clear 0003 response instead of passing through the raw channel error. Nothing guarantees this behaviour today, and it needs to be locked down.

I want a Robolectric test that drives this path from start to finish. It builds a TransactionResultRequest with a PaymentUI for a real activity and calls PGWSDK.proceedTransaction. The callback keeps the response, and its onFailure rethrows so a transport failure cannot go unnoticed. I then play the Dart side: I take the engine cached under "com.garrovo.pgw.sdk.android.ui" from FlutterEngineCache and invoke "paymentResult" with the lost-channel payload on "com.garrovo.pgw.sdk.ui/payment" through dartExecutor.getDartSide(). I do this four times, once for the first attempt and once for each of three retries.

Checking only the final code is weak. A retry that reuses the dead engine would hide the failure, so I collect the engines in a set and assert there are four distinct ones. That shows every retry really rebuilds the engine. The final assertion is that the callback receives 0003 after the fourth loss. The engine lookup uses !!, so the test also fails if no engine is cached before a retry.

The Logger object also needs cleanup so the test build compiles. It declares logMessage twice, along with a redundant logger self-reference and extra logWarning, logError and logException helpers. I remove that duplicated block and keep the single logMessage and TAG. I should check that no caller still uses the removed members.